When the app config endpoint returns a body that decodes to something malformed, the response handler throws instead of reporting a failure. Examples are text that is not JSON, a missing or non-numeric "code", or a "data" field that is absent or not an object. Callers waiting on the config callback then never hear back. Any response that cannot be turned into a loaded config should end in the ordinary request-failed callback.

Right now onResponse decodes the body, parses it with JsonParser and walks the result by hand. It calls object.get("code").getAsInt() and object.get("data").getAsJsonObject() with no guards. A missing key gives null and a NullPointerException. A wrong type makes Gson throw an IllegalStateException or similar. Unparseable text makes parser.parse throw a syntax exception. All of these are RuntimeExceptions, so they escape before either onConfigLoaded or onRequestFailed runs. The existing branches also repeat the failure call in three places, which makes adding a catch awkward.

I'll wrap only the parse-and-apply work, including parseAppInfo, in a try that catches RuntimeException and logs it under the existing "basecore" tag. A local boolean `loaded` gets set only after parseAppInfo finishes. The callback decision moves after the try: onConfigLoaded if loaded, otherwise onRequestFailed. Keeping the callbacks outside the try matters, because an exception thrown by the caller's own onConfigLoaded must not be swallowed and turned into a second, failure callback. Catching per field would mean more code and would still miss errors inside parseAppInfo. One edge case: if parseAppInfo throws partway, the config may be left partly updated, and the caller gets a failure callback. I'd still want to check whether that matters. Tests should cover invalid JSON, a missing "code", a non-zero code, a missing or non-object "data", and a valid payload. Each bad case should get exactly one onRequestFailed, and the valid one exactly one onConfigLoaded.